The response adapters still target the old Apollo adapter API. They implement `ResponseAdapter`, and they reach string handling through `stringAdapter` or `CommonAdapters.stringAdapter`. Some also call the older `read`/`write` methods. They wrap types with prefix `nullable(...)` and `obj(...)` helpers. The password-requirements adapter and its siblings need to build against the current Apollo runtime. They should use that runtime's adapter interface and its built-in string adapter, and they should import everything they rely on. The JSON they read and write must stay the same, including field order and nullability.

Today `DisallowedPhrasesAdapter` implements `ResponseAdapter<MemberPasswordRequirements>`. It reads three fields by index from `RESPONSE_NAMES` and writes them back in the same order. Those fields are the translation string, a nullable list of strings, and a nullable list of `ExclusionRuleAdapter` objects. It depends on a lowercase `stringAdapter` and on wrapping functions in the form `nullable(list(obj(ExclusionRuleAdapter, false)))`. The file has no imports, so those names probably resolve through same-package helpers that belong to the old API. Some of the sibling adapters do the same thing through `CommonAdapters.stringAdapter`. `DescriptionAdapter` even calls `read`/`write` on it.

I want to move onto `com.apollographql.apollo.api`. The interface there is `Adapter<T>` with `fromJson`/`toJson`. The string singleton there is `StringAdapter`, and `nullable()` and `obj(...)` are extension functions. So the wrapping order changes in reading but not in meaning. `nullable(list(stringAdapter))` becomes `list(StringAdapter).nullable()`. `obj(ExclusionRuleAdapter, false)` becomes `ExclusionRuleAdapter.obj(false)`, which keeps the `false` argument as it is. I could keep a local shim that mimics the old prefix helpers. That would just keep the dead API alive, so I use the library's form directly.

`list` stays unqualified, and nothing new is imported for it. I still need to check which `list` it resolves to, and whether an extension form would be more consistent. `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `missingField` need explicit imports now. The rest of the file probably uses `missingField` to reject a missing `disallowedPhraseTranslation`. That needs a look. The loop labels, the `RESPONSE_NAMES` order and the `break@loop` fallthrough stay as they are. Each of the fragment-style siblings rewinds or delegates after reading `__typename`, and I change only the interface and the string adapter in those.

The same swap has to go through every adapter in the package. That includes ones not listed here, and any remaining `CommonAdapters` or `ResponseAdapter` references must go away. A test should round-trip a `MemberPasswordRequirements` in three shapes: both lists null, both empty, and both populated. It should confirm that `toJson` emits the three names in order and that `fromJson` rebuilds an equal value. It should also check that an absent translation still fails rather than yielding null.